If the -dbextend argument reaches CSVDirect3Main with a leading space (say, from a wrapper script), it is recognised and its limit and size numbers are parsed and checked, yet DB extension stays off. Any argument that passes the -dbextend check should actually turn extension on.

In the argument loop, the -dbextend branch is entered when args[i].trim().toLowerCase().startsWith("-dbextend"). Inside the branch, the argument is split on commas with a StringTokenizer, and the first token is compared to "-dbextend" without trimming. With a leading space, the first token is " -dbextend". It fails equals(), so dbextend stays false, while the limit and size tokens after it are still parsed and checked. The comment in that spot even describes this mismatch. The cause is that the entry test trims and the token comparison does not, so the fix is to trim the first token too. I prefer this to dropping the trim from the entry test, because the loop's comment says flags are matched after trimming and lowercasing.

Edge cases: trailing spaces, as in "-dbextend ,5,20", are now covered as well. Whether the number tokens get trimmed still needs a look. A test should pass " -DBExtend,5,20" and check that extension is turned on with limit 5 and size 20.